When the server cannot serve the "learned" word list (for example, it no longer recognises the signed-in user), the word detail screen should not sit on its loading view or come up empty. It should show the words the user has already marked as learned on this device, so the list still works when the request fails.

The word detail screen for the learned list (the title reads "已学会") probably depends on the list request succeeding. When the request fails, it likely leaves ll_loading visible or shows no cards. That happens even though tapping ll_can on a card already writes status "1" for that word into the local WordList1Model table. So the local table already holds enough to rebuild the list: on failure I can read the rows with status "1" and feed them to the same pager and page counter that server data uses. I prefer this to a plain error toast because a stored copy exists. Passage detail is different, with no local copy, so there the right fix is to hide the loading view and show "文章加载失败，请稍后重试". I still need to check how the failure callback reaches each activity.

The test should pin down the full flow. Sign in and open list 1, then wait until four words are stored locally. Mark the first word as learned and wait for its status to become "1". Remove the user from StubServer so the request fails, then open list 5. The test then checks four things: the title is "已学会", tv_total_page reads "1", ll_loading is GONE, and the first card shows "play".